On the recommended-users screen, tapping the follow button on a user does not follow them. The presenter seems to do the opposite of what is asked: "follow" unfollows and "unfollow" follows. Tapping follow should create the follow relationship, and tapping again should remove it. Right now recommendations can't be used to follow anyone.

In RecommendUserPresenter the two handlers have their API calls swapped. followUser(long id) calls ApiSession.getHttpClient().unfollowUser, and unfollowUser(long id) calls followUser. A fresh follow therefore sends an unfollow request that does nothing useful. Its log messages also say "un follow", so the debug output hides the mix-up. Both methods otherwise share the same pattern: getOrCreateInstance, a HostBoundRequest tied to the view as HostLiveness, a toast on failure, and a debug log. The fix is to swap the two client calls back. I could instead flip whichever method the view calls, but that leaves the presenter misnamed, so correcting the presenter is cleaner. I'll also fix the follow branch's log text so it says "follow".

A test should go through the real UI. Sign in, open the recommendation screen, pick an industry, and tap the add_attention button in chart_watcher's row. Then check that the server's follows list for user 1001 contains follow_id 1003. A second tap should remove it again. This probably relies on the adapter toggling between follow and unfollow on repeated taps, which I still need to confirm.